Fetching a single agent reservation line by its id does not work. The DAO runs a list query and treats the result as one ResLineaAgente, so the lookup fails instead of returning the line. The same by-id lookup problem affects the sibling line DAOs. Callers need the actual record back.

Today getLineaAgente calls getJdbcTemplate().query with the id and the full-row mapper. That overload returns a List of mapped rows, and the code casts the result straight to ResLineaAgente. The cast is probably what fails at runtime, so callers never get the row. Where a later handler swallows that failure, they get the empty ResLineaAgente made before the try. Switching to queryForObject with the same SQL, arguments and ResLineaAgenteRowMapperFullRow returns the single mapped object. I prefer this to keeping query and taking the first list element, because it matches the existing EmptyResultDataAccessException handler. With no row, queryForObject throws that exception, which is logged, and the empty bean is still returned.

If more than one row matches, queryForObject throws an IncorrectResultSizeDataAccessException. That is a DataAccessException, so the existing DataAccessException branch handles it. The same List-versus-object mix-up appears in the by-id getters of the other line DAOs: LineaCobro, LineaCoche, LineaCancelacion, LineaRutaTransporte, LineaObservaciones, LineaSegmentoRutaTransporte and LineaCondicionTransporte. They all need the same fix. A test should check three things: an existing id returns a populated ResLineaAgente, an unknown id returns the empty bean, and no ClassCastException comes out.